In the VPD edit task, the panel where a user types the value for a keyword search (for example a CCIN) behaves badly. Pressing Cancel on it runs the input check on a value the user never submitted, and pressing OK checks the field before the user's entry has been stored. Cancel should simply return to the previous panel, and OK should validate and search on what was actually typed.

Today SearchKeyWordBean.panelAction calls verifyChanges() first, before it reads the action command. So every action, Cancel included, validates the panel. Worse, on OK that check runs before userTaskManager.storeAllElements() has copied the form fields into the bean, so it looks at whatever m_sSearchValueEdit held before, not at the new entry. A user who cancels can be held on the panel by a complaint about an empty or stale value. A user who submits gets a check against the wrong data.

I will drop the up-front call and validate only in the OK branch, right after storeAllElements(). I will also call verifyChanges() from the search-value setter, so any path that assigns the value gets the same check. I considered keeping the early call and skipping it for Cancel, but that still validates before the fields are stored, so it would not help. The CCIN test then needs to show three things. Cancel on the value panel leads back to the panel offering "Machine type". A later OK search with "25c1" lists only A01D1. A01D0 does not appear at all. The lowercase input is deliberate. Whether verifyChanges normalizes case, or the match ignores case, still needs a look.